When I edit my only baby's details, the app treats the save as if I had just finished onboarding instead of as an ordinary edit. Only adding a new baby should count as coming from onboarding; editing an existing one should not.

In the save path, fromOnboaring is true whenever babyDao.getAllBabies() returns exactly one baby. The count is taken before the save, so it reflects what is already stored. It looks only at that count. When babyId is set, the view model is editing an existing baby. If that baby is the only one stored, the size is 1 and the edit is flagged as onboarding. Whatever fromOnboaring drives afterwards then probably fires for a plain update. I could try to infer the mode from the stored list itself, but babyId already tells me whether this is an add or an edit. So I require babyId == null as well as the existing count check.

The Baby model probably no longer gives isShared and isLegacy default values, since other callers now pass them explicitly. The default baby here needs isShared = null and isLegacy = false to keep building. A test should cover two cases. Editing the sole stored baby (babyId set) must not be flagged as onboarding. An add with no babyId and one stored baby must still be flagged as before.